The app has no way to call the early-education ("learn") backend endpoints. These cover learning-box orders and their unread counts, family accounts, invite codes, and offline social class activities. The new learn screens need these requests available through the shared networking layer, like every other feature area.

Today ServiceFactory offers one typed getter per Retrofit interface: getKnowledgeService, getMathService, and so on. Each getter simply returns create(SomeService.class). The new learn endpoints will live in their own LearnService interface, so nothing in the factory exposes them yet. A LearnModel that calls ServiceFactory.getServiceFactory().getLearnService() would not compile. I'll add a getLearnService getter with the same create(LearnService.class) pattern and import the interface next to the other service imports.

I could expose create() directly or fold the learn calls into an existing service. Instead I'm keeping to the established one-interface-one-getter style. Callers stay uniform, and the learn endpoints stay grouped under their own interface. The getter holds no logic of its own, so a test mainly needs to pin that getLearnService returns a working LearnService proxy. It's also worth checking that LearnModel's requests reach the expected paths under learn/.